The view binding for layout_invoice_type_dialog_fragment does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist: annotation and viewbinding. These need to resolve to the real AndroidX classes so the module builds. Many other binding classes have the same problem.

This binding class imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Its other imports, such as androidx.recyclerview.widget.RecyclerView, already use full package names. Those four are missing the androidx prefix, so the compiler cannot find the annotations, the ViewBinding interface the class implements, or the ViewBindings lookup helper. The fix is to point each one at androidx.annotation and androidx.viewbinding. The class body, the five required child views and the bind logic stay as they are.

I could add local shim packages called annotation and viewbinding, but that would hide the real dependency and fall out of step with AndroidX. Fixing the import paths is the right repair. The same bad prefixes show up in the matisse bindings, the community, user and home bindings, and others, so I'm fixing all of them the same way. I still need to check that the module declares the androidx.viewbinding and androidx.annotation dependencies. The check is simply that the module compiles and this binding still inflates.